The categories filter bottom sheet no longer matches the analytics tracker and bottom sheet APIs the project uses. The category-filter event passes parameter names the tracker doesn't take, and the peek height goes through an unclear method. Selecting a category should log the same event, and the sheet should open at the measured content height.

In onFilterClicked, the call to firebaseAnalytics.trackEventDetailed uses named arguments itemId, itemName, contentType, screenName and additionalProperties. Other callers now pass event name, category, action, label and an extra map, so the named arguments here probably no longer resolve. I keep the values and only change the names: "category_filter" becomes eventName, "Deals Filters" category, "Select Category Filter Option" action, "Deals Category Filter" label. The HashMap carrying deal_category becomes extraParam. I still need to check the exact parameter names and types on the tracker's trackEventDetailed, and whether that overload takes a map or a lambda.

In the global layout listener, behavior.U0(it.height) has an unclear name. The comment says it hands the measured height to the behavior, so I use the peekHeight property. The listener still removes itself after the first call, so this runs once per onStart.

A test should check three things. Selecting a category sends "category_filter" with those four strings and deal_category set to the chosen name. The sheet's peekHeight equals the root view's height. The listener then detaches.